The home settings test that walks every screensaver and layout row does not cover the video quality row for the aerial screensaver. That row only appears when the device can decode 4K, so on the default test device it is missing and the walk skips past it. I want the test to give the device a 4K-capable HEVC decoder, choose the 4K SDR option on that row, and check that the choice is saved. That way a regression in the row or in how it persists gets caught.

Today eachHomeScreensaverAndLayoutRowSavesTheChosenOption opens home settings and moves through the rows with choose. It steps past Start now, Hidden apps, Lock home, Sounds and the screensaver mode using skip = 5, then picks off on the next row. On the test device no codec reports 4K, so the video quality row probably never appears, and the walk goes straight to the off rows that follow. As a result the aerial quality preference is never exercised.

To make the row appear, I register an HEVC decoder with ShadowMediaCodecList before openHomeSettings. Adding it after the screen is built would probably come too late for the row's visibility check. The decoder uses MediaCodecInfoBuilder with a video/hevc format at 3840 by 2160, a flexible YUV color format, and a Main profile at Main Tier level 5.1, which should be enough for the app to consider 4K supported. I could stub the capability check inside the app instead, but that would skip the real detection path, and the codec shadow keeps the test honest about how the app decides.

Once the row shows, everything below it moves down by one row. So the first choose after the skip picks video_global_option_4k_sdr with skip = 5, and the off choice that used to sit there now follows as its own step. The remaining choices keep their order. The test then asserts that aerial_quality is stored as "uhd", which pins both the mapping from the 4K SDR label to its stored value and the fact that the row sits directly after the screensaver mode row. The existing assertions for the later rows still hold, and they confirm the navigation did not drift.